The screen bindings in this app each look up their child views through different project-local helpers. One binding uses one helper, another uses a second, and a third calls a helper whose name is unclear. That makes it hard to tell whether every screen finds and reports missing views the same way, and each helper is one more thing to maintain. The main screen binding should use the standard AndroidX view binding lookup that the library already provides. Its lookup order, missing-view reporting and nested panel binding should stay exactly as they are.

MainActivityBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. Before each step it assigns `id`, looks the view up under `rootView`, casts it to the expected type and breaks out on null, so the exception that follows names the first missing view. Every one of those lookups goes through `util.ViewFinder.findChildViewById`, the bottom drag view, both graph views, the pointer and icon images, the SVGA animation view, the speedometer, the start view, the overlay layout, the toolbar and the status text among them. The included panels (`R.id.ep`, `R.id.ka`, `R.id.kg`, `R.id.m3`) and the rating view are fetched the same way as plain Views before their nested `bind` calls run.

The trouble is not a crash. The binding layer has drifted onto several private lookup helpers. The sibling bindings going onto the same call make that plain: one of them uses `viewutil.ViewLookup`, another an oddly named static helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what the view binding generator uses. Routing everything through it means one implementation with known behaviour, and the project-local helpers can probably be retired once nothing calls them.

I'll replace the call rather than wrap `ViewBindings` behind `ViewFinder` or keep `ViewFinder` as a facade. A facade would keep exactly the indirection I'm trying to remove. The call signature is the same, a root View and an int id returning a View or null, so the casts, the null checks, the `id` bookkeeping and the `break missingId` flow all stay untouched. The `util.ViewFinder` import goes and the `androidx.viewbinding.ViewBindings` import comes in. Nothing about the public fields or the constructor changes.

The edge case I care about is whether the two lookups really agree. `ViewBindings.findChildViewById` searches the children of the root ViewGroup and does not return the root itself, and it returns null if the root isn't a ViewGroup. `ViewFinder`'s exact semantics still need a look. If it ever matched the root's own id, a layout that relied on that would start reporting a missing id. Here the root is taken by casting `rootView` to ConstraintLayout as `contentLayout`, not looked up by id, so that case probably doesn't arise. The included panels are still found as plain Views, so a missing include reports the outer id, and the nested `ActivityHomeBinding`, `StatsTextBinding`, `SimpleRowBinding` and `InfoPanelBinding` binds still check their own children. A view present with the wrong type still throws ClassCastException from its cast, as before.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath, which is worth confirming in the build configuration. The other bindings are moving to the same call, and after that `util.ViewFinder` and the other helpers should be checked for remaining callers before anyone deletes them. SpeedTestBinding's nested panel fields are also changing type alongside this, but that is separate from the lookup swap here.

A test should inflate the main layout and assert that bind succeeds with every field non-null, including the nested panel bindings. It should then drop one id at a time, including one of the included panel ids, and check that the thrown exception names that id. With several ids missing, it should check that the first id in lookup order is the one reported. That pins down that the swap changed neither which views are found nor which id gets blamed.